When a fast circuit runs freely, for example a Clock feeding an Output, the module windows fall behind and the interface becomes unresponsive. Pressing Stop can take a long time to have any effect, because the Swing thread is still working through a backlog of value updates. The simulation should stay usable at full speed. Stop should respond promptly, windows should keep up with the circuit, and simulated time should still advance at a reasonable rate.

In the free-running loop, the simulator calls simulateStep repeatedly until fStopRequested is set. The loop returns early only in a few cases, such as running out of work when the command is EVENTS. Each step can produce new port values, and the module windows receive these through the Swing thread. Nothing in the loop ever waits for that thread, so a fast circuit can post updates faster than the event queue drains them. The queue grows without limit, and a click on Stop sits behind all of it.

I want a periodic rendezvous with the Swing thread rather than throttling each step or dropping updates. I'll keep a timestamp and, once INTERVALO_JANELAS milliseconds of wall time have passed, post a runnable with invokeLater. That runnable sets a flag and calls notifyAll on the Simulator. The simulator thread then waits on itself until the flag is set. Because of this, anything queued before the marker has been handled when the wait ends, which keeps the backlog bounded to roughly one interval. The wait is timed and also checks fStopRequested, so a stop request ends it even if the marker has not run yet. I'm assuming whoever sets fStopRequested does so under the same monitor or that the timed wait covers it; that still needs a look. On InterruptedException I simply return. The step-only path is left unchanged.

A test should run a Clock into an Output and start the app on the Swing thread. After about two seconds it should check that stop() via invokeAndWait completes in under two seconds. It should also check that, after waitIdle, getTime() is above 1000, so the throttling does not starve the simulation.